The drawing surface's render loop misbehaves when a frame cannot be drawn: it still tries to post a canvas that was never properly obtained. The bird's-eye line overlay also seems to leak native memory on every frame. Drawing should stay stable over long sessions.

Right now the loop calls sh.unlockCanvasAndPost(canvas) after the drawing block has closed. So the post runs even when that block is skipped. The block is probably the check that the canvas was actually locked. In that case unlockCanvasAndPost gets a canvas that was never locked and most likely throws. The catch then calls it a second time. I am moving the post inside the block so it runs only after a real draw. The catch still posts on failure. SVDrawHigh has the same pattern and gets the same fix.

In the bird's-eye drawing, each MatOfPoint in points wraps native memory. Nothing frees it after Imgproc.polylines, so memory grows with every frame. I will release each one right after the polylines call. I need to check that points is not used after that. A test should show that skipped frames raise no exception and that native memory stays flat while drawing runs.